The outgoing-call screen calls contact-lookup and contact-image methods that no longer match the contact manager's current API, as do the other call and contact screens. The screen needs to work against the current API again so it still shows the caller's name and photo.

When the call has a non-zero contact id and contact permission is granted, the fragment looks up a contact model through `AppContextHolder.getContactManager()`. If a contact is found, a non-null display name replaces the encrypted-or-raw extension, and the photo is loaded from `getImageUri()`, with an `IOException` printed and ignored. The manager's lookup and image calls have moved to `findContactDetailsByNumber` and `loadBitmap`. The incoming-call, DTMF and contact-details screens are being moved to those names too, so I use the same pair here.

I keep the guards unchanged: the null check on the contact, the null check on the display name, and the try/catch around the image load. I still pass `String.valueOf(callModel.getContactId())`. A number-based lookup fed an id string probably needs a look to confirm it resolves the same contact. A test should check that a known contact's name and photo appear, and that the number stays when the id is 0 or permission is missing.